Several betting screens misbehave. Clearing a pana takes off whatever amount is typed now, not that pana's bid. A cleared pana can still be sent with 0. Tapping the same pana twice counts as two bids. An amount too large for the app crashes it. Submitting with no bids does nothing useful. Odd/Even sends every row with the Open/Close choice current at submit time, not the one chosen for that row. The zero triple pana is not sent as "000". A failed submit or a failed market load is not reported clearly. Each case should be handled correctly and clearly, because each one loses coins or confuses users.

In SinglePanaGame and DoublePanaGame, onPanelClear reads the amount field again. It only changes anything when that amount is above zero and totalBids is above zero. It decrements totalBids before checking whether the pana holds enough. It subtracts the typed amount only if the stored coins are at least that much, and it then puts the pana back in panelCoinMap with what remains, possibly 0. So if I bid 10 on 128 and then type 20 and clear 128, the bid count drops but the coins stay. The pana also stays in the map. onPanelClick increments totalBids on every tap with an amount above zero, so repeat taps on one pana inflate the count even though the coins merge into one map entry. Both handlers call Integer.parseInt with no guard, so an eleven-digit amount throws and takes the activity down.

A clear should drop the pana's whole stored bid, whatever is in the field now. I will read the stored coins and act only if they are positive. Then I decrement totalBids once, remove the pana from the map so it is not sent, and subtract the stored amount from totalCoins. A pana that was never tapped changes nothing, and the bid count cannot go below the real number of panas. In onPanelClick I will only increment totalBids when the map does not already hold the pana. I considered capping the field's length instead of catching the parse failure. Catching NumberFormatException and showing "Please enter a valid amount" covers pasted text as well, so I prefer it.

In OddEvenGame, the add path calls getSelectedItem() on the Open/Close spinner without a null check. Its items only exist after getMarketData sets the adapter, so adding before the market loads would throw. It should toast "Market data not loaded yet" and return. A parse failure there should set "Please enter coin value" as the field's error, which matches how that screen already reports input problems. submitData reads the spinner once and uses it for every entry, even though each row already stored its own flag. I will send each row's own flag and refuse an empty list with "Please add a bid first". TripleBulkDigitGame and RedBracketGame probably need the same empty-submit and oversize-amount handling. Their refusal text should be "Please enter a valid coin amount". The zero triple is probably built from a number, so it needs padding to "000".

On a failed submit, the button should be disabled while the request is in flight. When the failure comes back, it should toast a message starting "Submission failed: " and enable the button again, so the user can retry without sending twice. I still need to check how each game wires its submit callback.

The tests should cover each case. For the clear, I bid 10 on 128 and 20 on 246, then long-press 128 while the field holds 20. The totals should read "Total Coins: 20" and "Total Bids: 1", only "246 3 Open 20" should be recorded, and the balance should end at 980. Tapping the zero cell in triple bulk should record "000 5 Open 10". For odd/even, I add odd rows under Open, switch the spinner, then add even rows. Each digit should keep its own Open or Close. Across the five games, an amount of 99999999999 should give that game's refusal, an empty submit should toast "Please add a bid first", and the server should record no bids.

For the failure cases, an HTTP error on submit should disable the button, then toast "Submission failed: …" and enable it again. A game opened while the market request fails should toast "Response not successful". After that, a bid, followed by a submit except on odd/even, should end with "Market data not loaded yet". Red bracket probably does not depend on the Open/Close list, so it stays out of that last loop.